The service-group row on the service edit screen cannot be reused by the rest of the screen, and its trailing chevron points to an oddly named lambda that is unclear. The row should show the current group name as plain text with the shared chevron. It should also be usable by the screen's lazy list, as the other section lists are.

Right now ServiceGroupContentList is private. It draws its content through ServiceGroupRowContent(state) and passes an unclearly named lambda, lambda1841784608, as trailing. The fragment is moving its sections into a single lazy content builder, so this class has to be visible inside the module. Making it internal, as with WebContentList, is enough. There is no reason to make it public. The row only needs to show state.current.group, so I render it directly with DSText and drop the extra row composable.

For the trailing slot I use ServiceEditMviFragmentSingletons.trailingChevron. The web list also uses that holder for its static text lambdas, so the constant composables live in one named place. I keep the click behaviour, which sends ServiceGroupChangeButtonClickAction, and ListSeparator.No as they are. I still need to check whether ServiceGroupRowContent is used anywhere else before deleting it. A test should check that the row shows the group name, shows the chevron, and sends the change action when clicked.